The polynomial suggestions (indefinite integral, partial derivatives and discriminant) no longer build. The feature framework, logger, token factories and symbolic-math layer they rely on have moved packages and renamed their entry points, and the sibling providers for solving systems and for matrices are moving to the same API at the same time. This provider still calls the old names, with unclear types like `y`, `d_2`, `av` and `ac`. I want it brought into line so that the polynomial results appear again, with the same variable choice and the same messages as before.

Today `PolynomialTasks` works out which variable to act on by evaluating a `Variables` call on the parsed expression. `selectVariable` prefers x, then y, then z, then t, and otherwise falls back to the first candidate. `collectVariables` walks the returned list from index 1 up to its size, keeps only symbol entries, and turns each into a registry variable. If nothing is found, it falls back to `EquationSolver` on the raw tokens. All of this is written against math types with unclear names (`y`, `d_2`, `av`, `ac`) and methods like `i`, `b`, `a(i)`, `cB` and `ah`. The feature classes still come from `app.suggest.features`, and the logger from `com.soltavik.common.debug`.

That no longer matches the rest of the code. `SolveSystemTasks` and `MatrixFeatures` are moving to `calc.result` for `FeatureItem`, `FeatureProvider`, `ResultCollector` and `EquationSolver`, and they use the matheclipse interfaces (`F`, `IExpr`, `IAST`). Across these providers the item contract now uses `getTitle(Context)`, and `execute` takes an `IExpr` for the parsed expression. The collector distinguishes `addResult(message, result)` from `addResultPair(message, problem, result)`. Function tokens are built with `SymbolFactory.createFunction` from `app.engine.token.function`, and symbol names come from `getSymbolName()`. This class has to follow suit or it won't compile against those interfaces.

I'm doing a straight translation rather than wrapping the old calls behind an adapter. The sibling providers translate directly, and a shim would only keep the unclear names alive. Concretely, `Variables` is built with `F.unaryAST1(F.Variables, expr)`, and the membership checks become `contains(F.symbol("x"))` and so on. The loop uses `argSize()` and `getAt(i)` with the same 1-based bounds, and the symbol test becomes `isSymbol()` followed by a cast to `ISymbol` for the name. In `DiscriminantTask`, the old `EquationSolver.solve` call maps to `evaluateWithSteps` with a function token built from `F.Discriminant`. The tokens-only fallback is now `collectEquationTerms`. The integral and derivative messages go through `addResultPair`, and the discriminant message goes through `addResult`, matching which ones carry a separate problem.

The behaviour I want to keep is the variable preference order, the 1-based iteration (an off-by-one here would drop the last variable or read the head), and skipping non-symbol entries. The cast of the `Variables` result to `IAST` is still unguarded. In the integral, derivative and discriminant tasks the call sits inside their `try` blocks, so a surprising result type is caught and printed rather than crashing the suggestion list. I'm not changing that. `ExtremaTask` stays a no-op apart from its signature.

Other pieces need a look alongside this. `TokenFactory` moves to `app.math.token` and `AppLogger` to `com.soltavik.common.utils`. `getTasks()` is the provider method name in `MatrixFeatures`, so this class's provider method probably needs the same rename, and I should check it along with any other callers of the old `getName`. Since `EquationSolver`'s helpers were renamed, any remaining callers of `collectVariables` or `solve` elsewhere also need checking.

Tests should pin down four things. An expression in x and y selects x. An expression only in t selects t. An expression in some other single symbol selects that symbol. The derivative task emits one pair per symbol variable, and it falls back to token-based terms when `Variables` yields none. I'd also check that the discriminant path produces a result under the "discriminant with respect to" message for the chosen variable, and that each item's title string is unchanged.